The screen tests click on RecyclerView rows in an awkward way. Sometimes they call rowText only to force a layout and throw away the text it returns. Other times they repeat the measure/layout calls and the findViewHolderForAdapterPosition lookup by hand. Clicking a row should take one clear, shared step, so the tests are easier to read and stop breaking when layout details change. Imports that are no longer used should be removed too.

Right now rowText in ScreenTestBase measures the list at 1000×2000, lays it out, finds the view holder at the position and returns the title text. ReadingTest calls rowText(contents.recyclerView, 1) and rowText(picker, 1) only for that layout side effect. It then fetches the view holder again and calls performClick on its itemView. BookmarksNotesTest does the same with the bookmark list. For the notes list it copies the measure/layout calls inline, and SearchTest looks up the holder directly. I'll pull the layout-and-lookup part out of rowText into a static helper, row, that returns the itemView, and have rowText call it. Then clicks read as row(list, n).performClick(), or row(list, n).findViewById(...).performClick() for a child view.

I'm keeping rowText because SearchTest and others still assert on the row text. In ReadingTest the Activity, SharedPreferences, TextView and Robolectric imports look unused, so I'll drop them. In StartTest I'll also swap the hand-written getSharedPreferences("AppSettings", ...) for the shared prefs() helper. That assumes prefs() points at the same store, which I should confirm. Behaviour must not change, so the existing assertions stay the check: the details intent's type extra and ActDetails.position after the picker click.